On the family member screen, turning a member into administrator (or back) can leave the switch wrong. If the cloud refuses the change, the switch still shows the new state even though the member's role has not changed. The switch should return to the stored role so the screen shows the member's real status.

Right now the view model's setUserType request only posts to setUserTypeLiveData on success. On failure nothing is posted, so the activity's observer never runs and the switch keeps the value the user just tapped. There is already an else branch in the activity for a null result, but it calls vm.setUserType again with the stored state. That sends a second request instead of just fixing the UI, and once a failure posts null, a failure of that request would go around again. So I'll override onFailure in the view model to post null. In the null branch I'll set isChecked on the TrackTextSwitch directly, with userType == 0 meaning checked, and send nothing to the cloud.

I still need to check whether setting isChecked programmatically fires the switch's change listener and starts another request. The test should promote bob to admin first. Then it removes bob from the fake cloud's member map so the next toggle is refused, clicks the switch, and asserts it is still checked. Afterwards it puts bob back, so the remove-member step that follows still works.